The brain map performance screen can stop refreshing for good: if a load fails partway, every later load is ignored. Also, two loads started at nearly the same moment can both run. Each load should run one at a time, and a failed load should still let the next one go ahead.

Right now `load()` reads `state` and returns if it is `LOADING`. The switch to `LOADING` happens only later, inside the `callOnIO` block. So two callers can both see a non-loading state before either sets it, and both fetch and post components. Worse, `state.set(State.IDLE)` is the last statement in the block. If `getCategoryScoresUseCase.execute()` or any later step throws, the state stays `LOADING` forever and every future `load()` returns early. I want the check and the claim to be one step, so I will use `compareAndSet(State.IDLE, State.LOADING)` on the caller's thread before launching. `state` exposes that call, so it is probably an atomic reference. Then I will wrap the body in try/finally so `IDLE` is restored on both success and failure.

Moving the claim outside `callOnIO` means that if the block never runs (for example, the scope is already cancelled), the state could stay `LOADING`. How `callOnIO` behaves there still needs a look. The existing comment about skipped calls still holds.

Tests should cover two things. Two back-to-back `load()` calls invoke the use case once. A load whose use case throws leaves the state `IDLE`, so a following `load()` runs and posts components.